The fragments that set up activity-scoped view models and handle dialog-and-navigation steps all lean on a shared helper class with one-letter method names, sitting under an unrelated `android.support.v4.media` package. A reader of the remove-beneficiary screen cannot tell what `i`, `c` or `d` do without opening the helper. I want these shared helpers to live in a clearly named place, with names that say what each one does. Every screen should behave exactly as it does today: same view model lookups, same dismiss-then-navigate flow.

In `RemoveBeneficiary1Fragment`, two view models are resolved through the activity. `BeneficiaryViewModel` comes from `activity`, and `AccountViewModel` comes from `accountOwner`. Each lookup reads the `ViewModelStore` and the default factory, then calls `a_2.i` to build `CreationExtras` and `a_2.c` to turn those into a `ViewModelResolver`. In `handleErrorChanged`, when `res` is not empty, `a_2.d(dialogProgress)` returns a `Bundle`. It probably also dismisses the progress dialog. The code puts `err_message` into that bundle, navigates to `errorFragment` and clears the error message. The logic is fine. The trouble is that nothing at the call sites says what `i`, `c` or `d` mean, and the helper's package suggests a media library it has nothing to do with.

I'm pointing all callers at a helper under an `outlined` package with descriptive names: `creationExtras`, `createProvider` and `dismissForBundle`. Other fragments also use it for the digit-keypad and toast helpers. I could inline each helper body into every fragment, but the same sequences repeat across many screens, such as country acceptance, transfer and secondary card. Renaming one shared home is smaller and keeps behaviour in one place. The argument lists stay identical, including the literal "store", "factory" and "defaultCreationExtras" strings and the repeated extras argument, so call semantics shouldn't shift.

This file uses fully qualified names, so it needs no import change. Files that import the old class, like the secondary-card confirmation screen, need their import swapped. I still need to confirm the old helper has no remaining callers before it goes. A check should confirm that both lookups still return the same activity-scoped instances. It should also confirm that an error still dismisses the dialog, carries `err_message` to the error screen and resets the message to empty.